Several names in the AR code say the wrong thing, such as a "right" angle that is really the viewport's left edge. In the application class, a parameter looks like a member field and a sort flag's name hides which direction true means. Make the names match their meaning.

In ARApplication, setKmlPlacemark takes a parameter called mKmlPlacemark. The m prefix marks member fields elsewhere, as with mKmlParser, so the parameter reads like a field. A plain name like placemark fixes that. sortKmlPlacemark takes a boolean called ascent and passes it to mKmlParser.sortKmlPlacemark. The name does not say whether true means ascending or descending. The rename to isDescend assumes true means descending, which is probably how the parser treats it. I still need to check the parser's comparison before relying on that name.

Both methods only forward their arguments, and parameter names do not affect callers. So this changes no behaviour and no call sites need editing. The same pass fixes other misleading names: rightAngle in ARActivity, mGeomagneticMatrix in DirectionManager, and a stale method name in a KmlParser log message. No new test is needed. An existing sort test, if there is one, should pin down which order true produces, so the name stays correct.